The thread wrapper's `current()`, `current(Clazz)` and `state()` methods carry casts that add nothing, routing through `_HandlerObject.cast` or spelling out a type the call already yields. This clutters the code and probably raises redundant or unchecked-cast warnings. It should read cleanly and behave exactly as before.

In `current()`, the branch already checks `t instanceof APIThread`. Despite that, it passes `t` through `_HandlerObject.cast` before casting to `APIThread`. A plain cast is enough, and it skips a helper call that adds nothing there. In `current(Clazz)` the ternary puts an explicit `(T)` in front of `_HandlerObject.cast(current)`. In `state()` there is a `(State)` in front of `Clazz.of(State.class).valueOf(...)`. Both helpers probably return an inferred generic type, so the compiler can infer the target and the casts are noise. I still need to confirm those signatures before dropping the casts. The same cleanup runs through the sibling spin-instruction and parkable code.

Behaviour must not change. `clazz.isInstance(null)` is false, so a null current thread still gives null. Also, `state()` must keep returning the same constant, because the `isX` checks compare it by identity. Tests should pin down three things. First, `current()` returns the wrapper for an `APIThread`. Second, `current(Clazz)` returns null on a class mismatch. Third, `state()` maps each JDK state to its constant.